BSEARCH (along with FLOORSEARCH and CEILINGSEARCH, which probably share the same dispatch) fails on a composite data set made of several series. It should search all the children as one continuous series and return an index over the whole run, so that time-stamp lookups work across chunked data.

Right now BSEARCH dispatches on p_dsSource.getDataType() and only accepts codes 1, 2, 3, 6 and 7, throwing IllegalArgumentException for anything else. A composite's own type code is probably not one of those, so the lookup dies before any search begins. Even if it did get through, it would not say whether the data are doubles, floats or ints. What matters is the type of the children. FunctionUtilities.determineActualDataType probably already resolves a composite to its children's type, so I use it in place of getDataType and leave the switch alone. The mode, the evaluator, the cast before the float and int searches, and the error for unknown codes stay as they are.

The search routines must treat the composite as one indexed run, so the returned index counts across child boundaries. I need to check that they read through the composite's accessors and not through a single child. The test builds a composite with children 100, 200 and 300, 400 and limit LAST_DATUM. It expects index 2 for an exact match of 300, a floor of 350 and a ceiling of 250, all of which cross the seam between the children.